On a fresh install the hub lets the user press "change PIN", "change theme" or "try lock", or turn on the lock switch, before any lock has been set up. These lead to broken or empty states. Until a lock exists, they should take the user into the setup instead.

At present, onClick switches directly on view.getId(), so each hub entry opens its own screen whether or not a lock has been configured. The lock switch writes "service" straight from isChecked. Without a theme applied, "setlock" is false, and none of those screens have anything to work with. So I reroute every id except hub_privacy to hub_set_lock whenever the "setlock" pref is false. That reuses the existing setup branch, which also sets "activitystart", and avoids adding a separate guard to each case. For the switch, when it is checked without a lock, I uncheck it so that "service" stays false. Then I pass it into onClick, where the reroute sends it to setup. Calling setChecked(false) fires the listener again, but with isChecked false that only writes "service" false, which does no harm.

A test should press change PIN, change theme, try lock and the lock switch, and expect MainActivity to start each time. It should also check that the switch stays unchecked and that "service" stays false. The hub is probably single-task, so the test should pin that launch mode down too. Existing hub and change-PIN tests need "setlock" set to true first.